VerifyFragment no longer builds against the current base fragment and layout. It still refers to a `binding` property, a `determineButton` view and a `getHostActivity()` helper. The shared fragment base and the verify screen's layout have moved on: the binding is reached through `mBinding` and the confirm button is now `submitButton`. The fragment needs to compile again and behave exactly as before. The submit button should still be wired to the verify click action, and it should still switch its enabled state and background as the back and close images are selected or cleared.

Right now VerifyFragment reads views through `binding` in `onCreateView`, `initViews`, `updateSelection` and `updateDetermineButton`. The inherited field it should use is `mBinding`, which sibling fragments such as AuthTypeFragment and SelectOptionFragment already use. The confirm button is looked up as `binding.determineButton`. In `updateDetermineButton` the Glide-style call gets its host from `getHostActivity()`. The sibling fragments are having their own button ids renamed (`confirmButton`, `button`), and SelectOptionFragment is moving to `requireContext()`. So the verify layout's button is probably renamed to `submitButton` in the same sweep, and the host helper probably no longer exists in the base class. I still need to check both in the layout XML and in BindingFragment.

I don't want to rewrite every `binding.` reference to `mBinding.`. Instead I'll take `val binding = mBinding` at the top of each method that touches views, so the bodies stay the same and the change stays small. In `onCreateView` the local has to be taken after `super.onCreateView(...)`, because that call is probably what inflates and assigns `mBinding`. For the host I'll use `requireActivity()`, which matches SelectOptionFragment's move to the framework accessors. The catch is that it throws if the fragment is detached, so `updateDetermineButton` must only run while the view is attached. It's worth checking its callers for that.

Behaviour should not change. `initViews` still attaches `VerifyActionClickListener(this, 2)` to the renamed button. The rule in `updateDetermineButton` is also unchanged: the button is disabled and shows `selector_unverified_btn` when neither image is selected, and is enabled with `selector_verifying_btn` otherwise. A test should pin down both of those states and confirm that tapping `submitButton` fires action index 2. The method name `updateDetermineButton` stays as is, so its callers need no changes.